When a post request fails or is cancelled, the HTTP connection and its streams stay open, because they are closed only when the request succeeds. Repeated failures on a phone can use up connections. The connection and streams should be released on every outcome. The flags a cancel or error sets should also be seen reliably by the other thread.

Right now PostRequest closes output, input and connection at the end of the try block, after the progress gauge reaches 8. Any IOException, including the one a cancel causes, skips those lines. The finally block only nulls the fields, so the handles leak. I'll move the closing into the finally block and wrap each close in its own try/catch. That way one close throwing doesn't stop the others, and it can't hide the LjException that the catch blocks throw for a cancel or a failure. Closing output first, then input, then the connection keeps the current order.

The cancelled, responseReceived and error fields are probably written from a different thread than the one running the request, for example a cancel command or a worker. I'll make them volatile so the reads inside the catch see the latest values. Synchronizing would be heavier, and it could block while I/O is in progress. A test should check that after a failed or cancelled request the connection is closed and a new request still works.